When a patient, responsible vet, requestor vet or establishment is picked in the exam edit screen, the result is handled twice over. The fragment keeps its own inline observers, and the shared observer class routes to helpers with unclear names. I want one clear handling path in which each pick reaches the matching selection on the exam edit view model, so the mapping is easy to read and check.

Right now ExamEditFragment builds four inline Observer lambdas that call vm.selectPatient, selectResponsible, selectRequestor and selectEstablishment. Separately, ExamEditObserver switches on lambdaId and calls static helpers on the fragment with unclear names such as onCreate$lambda30$lambda28. These two paths describe the same mapping in different places. I will make ExamEditObserver call the view model directly and have the fragment's four observer fields use it: 0 for the responsible vet, 1 for the establishment, 2 for the requestor, and 3 for the patient. The observer is Java, and a Kotlin internal property gets a mangled getter, so vm has to lose its internal modifier. That way the observer can call getVm().

One edge case matters. Only 0, 1 and 2 have explicit cases, so 3 and any other id fall to the default branch, which selects the patient. A wrong id would silently pick the patient instead of failing, so I will document the mapping in the class comment. The cast to UUID is unchanged. The static helpers on the fragment probably become unused, and I still need to check where else they are referenced before I remove them. A test should feed a UUID to each of the four observer fields and confirm that only the matching select method on the view model receives it.